The whitelist helpers for 6C tags use misleading local names. In addKeys, the list parameter and loop variable are named as if they always hold TIDs, yet the type argument can make them EPCs. The string holding the SQL filter is called "whileStr" in both addKeys and delKeys, when it is a WHERE clause. delKeys already calls its parameter lsKey, so the two methods also disagree with each other. Please make the names say what the values are and keep both methods consistent. Behaviour must not change: the same keys get saved or deleted, with the same queries.

Today addKeys takes a List<String> called lsTid and an int type. When type is 0 it builds the condition "Epc = ?", and otherwise "Tid = ?". For each non-empty entry, which it calls sTid, it looks up existing rows with WhitelistTag6c.find. A failed lookup is swallowed and counts as "not present". It then creates a new WhitelistTag6c, sets Epc or Tid from sTid depending on type, and saves it. delKeys already takes lsKey. It builds "Epc in " or "Tid in " and appends one placeholder per non-empty key, binding the keys as arguments. Yet inside its loop it still names each element sTid. Both methods hold the condition in a variable called whileStr.

The problem is only in naming. "whileStr" reads like a loop construct, but the string is the WHERE fragment passed to find. "sTid" and "lsTid" suggest TID-only input, which is wrong on the type 0 path, where the value goes into Epc. A reader skimming addKeys could easily assume it never touches Epc. The inconsistency with delKeys, which already uses lsKey, adds to the confusion.

I will rename the parameter of addKeys to lsKey, the loop variables in both methods to sKey, and whileStr to whereStr in both. I considered a more structural cleanup, such as sharing the Epc/Tid column choice between the two methods or building the clause in one place. That would change the code's shape and invite behaviour questions, like how the empty-key case in delKeys yields a malformed query that the caught exception turns into false. This task is to clarify names without altering behaviour, so I leave that logic exactly as it is. I also keep the existing comments, which already describe keys generically.

The parameter rename in addKeys does not affect callers, because Java binds arguments by position, so nothing outside the method needs editing. The only risk is a missed occurrence that still refers to the old name, which the compiler would catch. The query strings themselves, "Epc = ?", "Tid = ?", "Epc in " and "Tid in ", must stay byte-for-byte the same, because they feed the same find calls.

Tests should confirm nothing moved. For addKeys with type 0, a new key should land in Epc. With type 1 it should land in Tid. A key that already exists should not be saved again, and null or empty entries should be skipped. For delKeys, keys "A", "", "B" should still produce two placeholders with arguments A and B. A list of only empty keys should still return false. Existing tests, if any, should pass unchanged.